When submitting the first-steps stock order, the share count sent for each stock is the raw value from the stock entry rather than the quantity prepared for submission. Also, when the request fails the user sees nothing. Send the correct quantity and show users a message when the request fails.

In the loop that builds the `StockInfo[$index]` parameters, `numberOfShares` is filled straight from `stock.numberOfShares`. A `stockNums` value is already in scope there, probably the quantity worked out earlier in the loop. Sending the raw field means the server can get a share count that differs from what the rest of the flow prepared. I will pass `stockNums` for that key and leave the other keys (`stockCode`, `lastPrice`, `exchangeId`, `side`) as they are. I still need to confirm that `stockNums` is a String like the other values, and how it relates to `stock.numberOfShares` in every case, including empty or zero entries.

`ERROR_HANDLER.onError` only reads `throwable.stackTrace`, which does nothing, so failures are silent. I will show a toast with `ToastTool.showToast`, using `throwable.message` or, when that is null, the generic "网络请求失败，请稍后重试". Falling back to the generic text avoids a blank or "null" toast. I will check that `ToastTool` is imported and that this callback runs on the main thread. A test should check the submitted quantity and that both the message and the fallback text are shown.